The message query service's getter-style accessors (getSelectedChannelMessages, getSelectedChannelIDOrNull) and the auth service's getAuthLoginInfo are to become idiomatic Kotlin properties. The local-read-messages command's parameter `messages` is also misleading, since it takes message IDs. Callers in the message-state and messages application services need updating so the code keeps compiling and reads clearly.

Right now MessageStateApplicationService calls messagesQueryService.getSelectedChannelMessages() in both initMessagesStateStore and updateMessagesStateStore. When marking messages read, it calls getSelectedChannelIDOrNull() and passes the unread IDs to channelLocalReadMessagesCommandService.addLocalReadMessages under the name `messages`, even though the value is a list of messageID values. The query interfaces are being turned into properties, so these calls have to become selectedChannelMessages and selectedChannelIDOrNull. The parameter is being renamed to messageIDs, which matches the messageIDs field that ChannelLocalReadMessages already exposes. Because the argument is passed by name, the call site has to follow the rename.

This is a pure rename, so behaviour stays the same. A missing selected channel still skips the channel record but still updates the store. Only READ items are filtered out before the IDs are passed on. MessagesApplicationService needs the same property switch, and authLoginInfo replaces getAuthLoginInfo() there. The implementations and any mocks or tests that stub the old getters probably need updating as well. Existing tests should keep passing unchanged apart from the stubbing. Worth pinning down: with no selected channel, addLocalReadMessages is not called.